The storage permission requests in the click listeners spell out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as raw string literals. A typo in such a string would compile but quietly request nothing useful. These requests should use the platform's permission constants, consistently across all the listeners.

CakeEditPermissionClickListener builds a Dexter request with withPermissions("android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE"), then attaches CakeEditPermissionsListener and CakeEditPermissionErrorToast and calls onSameThread. The values are right, but nothing checks them at compile time. The same literals are duplicated across several sibling listeners, including MainStoragePermissionClickListener, MainPermissionClickListenerOne and Two, and RequestStoragePermissionListener. I want android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead, which means adding the android.Manifest import to each file.

A shared project constant would also remove the duplication. Still, the SDK already defines these names, so a second copy adds nothing. The constants hold the same strings, so runtime behavior should be identical: the listeners, the error handlers and onSameThread stay as they are. I'll apply the swap uniformly and grep for any remaining "android.permission." literals in other files. No new behavior needs testing. At most, a test could confirm that the requested permission array still equals the two expected strings.